The swap amount field's over-balance check uses the price text as it was before the decimal limit is applied. It should judge the amount actually left in the field. Input that isn't a valid number should not crash the watcher either. Otherwise the warning styling and the disabled swap button can disagree with what the user sees.

Right now PriceInputWatcher stores editText, the decimal-limited text, into host.inputAmount. The over-limit test, though, builds a BigDecimal from priceText, the raw text captured before that limit. It compares that against host.availableBalance, or zero when the balance is empty. So the red background, the error color and setSwapEnabled(false) all follow a value that may differ from the one kept in the field. Also, new BigDecimal throws NumberFormatException on anything that doesn't parse, such as a lone "." or "-", and that would escape from the text watcher.

I'll switch the comparison to editText, which keeps it consistent with host.inputAmount. I'll wrap the parse in a try/catch that treats unparseable input as not over the limit. I'm keeping the rule that an empty balance counts as zero, so any positive amount is still flagged, and I'm updating the comment to match. The catch also covers a malformed availableBalance. A test should check that an amount over the balance disables swap, that an amount at or below it does not, and that input like "." doesn't throw.